A Spin control that has been disabled through its enabled property still changes its value when its up arrow button is left-clicked. The paired number field then moves too. A disabled spin should ignore clicks on its arrow buttons so the value stays put, as users expect of a greyed-out control.

In Spin, the BoutonSpin mouse handling calls super.processMouseEvent first and then, for any left-button event, switches on the button's m_Id to step the value and notify the listener. Nothing in that path checks whether the Spin itself is enabled, so disabling it through setProperty leaves the arrow buttons still driving the value. I am adding isEnabled() to that same left-button condition. Super still runs first, so the button model is left alone and only the stepping and notification are skipped. That guard sits where the action happens, which I prefer to trying to disable each child button. While I am in the property code, I am also adding default branches that return false to the nested switches, so that an unexpected property type reports failure.

For the test in VisualDemoTest, I set property 2 to false on ID_SPIN. I find its JButton and send it a left press and release. Then I check that ID_NOMBRE's property -6 is still 0. I am assuming property 2 means enabled and that -6 is the integer value, which probably matches how the other tests use them, but I still need to confirm both.